The boolean field in HwEditFrame that ensures colnum is measured from the compare dialog only on the first open with content is named `check`. The name says nothing about its purpose. It should get a name that says it tracks the first open, so readers understand it without needing its comment.

In HwEditFrame there is a private boolean, `check`, that starts out true. The first time the edit view opens with content, the code reads CompareDialog.textCompare's width, divides it by 31.5, and stores the whole-number result in colnum. It then sets `check` to false, so later opens skip that measurement. The Javadoc above the field explains this, but the name `check` does not, and at the `if(check)` near the cursor-position logic it reads like some unrelated validation.

I'm renaming the field to `firstOpen`, which matches the comment's wording "the first open with content". I'm not inverting the flag or replacing it with a sentinel colnum value, because that would change behaviour in a purely naming cleanup. Only the declaration and its two uses need to change, and both uses are in the colnum block. The field is private, so there are probably no outside references, though a project-wide search is worth a quick look. Behaviour does not change. An existing test, if there is one, should still show colnum computed once, with 630 giving 20.